When the app tries to find a BLE device, it sends one device-state request as soon as notifications for that frame start. If the device misses that request or does not answer it, discovery stalls and the device is never found. The request should be repeated at a steady interval until the device answers, so that one lost packet does not break discovery.

In findDevice, one subscription waits for the reader manager's DEVICE_STATE state subject to emit true and takes the first such emission. It then sends a single DeviceStateRequest through the writer manager for the device's MAC. That ordering keeps the request from going out before notifications are listening. But nothing retries, so if the write is dropped or the device ignores it, deviceShortInfoSubject never emits and the lookup hangs.

I keep the same trigger and, after take(1), flatMap into an Observable.interval starting at 0 with a period of one second. The first send still happens right away and the behaviour stays the same when the device answers quickly. takeUntil(deviceShortInfoSubject) stops the ticks on the first reply, so polling ends without extra bookkeeping. The subscription still sits in the composite disposable, so close() should tear it down if the device never answers. I'll check that close() actually disposes it, because otherwise the interval runs forever. One edge case: deviceShortInfoSubject is a PublishSubject, so a reply that arrives before takeUntil subscribes would be missed and polling would keep going. That is unlikely here because the subscription exists before the first tick. Each tick calls getConnection() again, so a null connection later on is worth a look. A test with a TestScheduler should check that a request goes out immediately and then once per second, and that requests stop after deviceShortInfoSubject emits.